Building types are referred to by bare numbers all over the code: 9 for the stockpile, 4 for the generator, list sizes of 10 and 11, and so on. This makes the code hard to read, and it breaks quietly if the building set changes. Every reference should use named building types. The count should come from one place.

In InputPerformanceTech, building_indices is the literal array 9 and 4. TECH_STOCKPILE and TECH_GENERATOR are then found by searching that array for the same two literals. The reader has to know that 9 means the stockpile and 4 the generator. If a building id ever changes, nothing flags the mismatch. The same pattern appears in BuildingInputTech, EfficiencyTech's switch and d1, Planet's bonus and buildings arrays, and InfrastructureBuilding's layout table. I want them all to move to named Building constants at the same time, with a single range constant for the sizes.

The names replace the literals one for one, and the lookup through IxeArray.find stays. That way the TECH_* values remain positions in the array, not ids, and array order is unchanged. Switch cases need compile-time constants, so the Building constants must be static final ints. The values to check are stockpile = 9 and generator = 4. A test should pin TECH_STOCKPILE to 0 and TECH_GENERATOR to 1.